The event constructors use parameter names with a trailing "2", such as tileMap2, x2 and direccion2. These names add noise and make it unclear which value is the field and which is the argument. Parameters should carry the same names as the fields they fill, so the constructors read cleanly.

RightClickEvent's constructor takes tileMap2. It stores it in this.tileMap and also uses it to compute the tile row: the map height minus the truncated y/5, minus one. The "2" suffix was probably there so the parameter would not shadow the field. It adds nothing, because the field can be assigned through this. I am renaming the parameter to tileMap and qualifying the assignment as this.tileMap=tileMap. The height lookup then reads through the parameter, which is the same object as before. The x and y parameters already shadow the fields, and the code handles that with this.x and this.y. The conversion keeps its behaviour.

The same pattern shows up in FlingEvent, BotonShotEvent, SpawnEnemyEvent, DoubleTapEvent, BotonCavarEvent and ShotImpactEvent, so I am renaming there too. Each bare field assignment that would otherwise hit the parameter gets a this. prefix. The tricky spots are where the suffix had been what kept an assignment pointing at the field: direccion, projectile, target and tileMapManager. Each of those needs this. or it becomes a self-assignment. The documented examples of the coordinate conversion should still hold: x=12 gives column 2, and height 20 with y=12 gives row 17.